In the duration formatter of DateUnits, every branch stores its count in a variable called `weeks`, even when it is counting days, hours, minutes or seconds. This misleads anyone reading or maintaining it. Each local should be named for the unit it holds, and the output should stay exactly the same.

The method checks `time` against each unit in turn, WEEK first and then DAY, HOUR and MINUTE, using the modulus, and falls back to SECOND. Each branch divides by its unit and builds a string such as "N Day" or "N Days", adding the plural "s" when the count is greater than one. The logic is fine, but every branch copied the `weeks` local from the first branch. I will rename these locals to `days`, `hours`, `minutes` and `seconds` and keep the week branch as it is. A bigger restructure, such as a table of units and labels, would change more than a naming cleanup needs. The same kind of misspelled or misleading parameter and local names in CommonProperties, EvolvenLogger and StringUtils get the same purely cosmetic treatment.

Behaviour must not change. A test should pin down the exact output strings at each unit boundary, checking singular and plural forms, for example one day against two days. It should also cover a value that is a whole number of seconds but not of minutes, so that it reaches the final seconds path.